The sound code reads firmness and stiffness from the preset's plate settings. The physics settings are now meant to be the one place those values come from. Squelch haptics and stretch detection should follow the physics settings, so that tuning the physics changes what the user hears and feels.

Two places in SlimeSound read from settings.plate. The squelch haptics scale by settings.plate.firmnessW. checkStretch passes settings.plate to SlimeSpring.stiffness and returns early when the result is below 0.3f or the touch is already squelched. Firmness and stiffness parameters are probably moving onto settings.physics, with a field named firmness. If so, plate-based reads either stop compiling or go stale, and the audio stops matching the simulated body.

I will point both reads at settings.physics. In checkStretch I keep the local name `plate` so the diff stays small. The guard and the 0.3f threshold stay as they are. This only works if SlimeSpring.stiffness accepts the physics type, and I still need to confirm that signature. Any other settings.plate readers outside this file also need checking. A test should set physics firmness and check two things: the haptic intensity scales with it, and a soft physics setting below the stiffness threshold skips the stretch sound.